The class behind each ad type's test page (banner, interstitial, rewarded) is named like a tab listener, but it is really a test-suite page fragment. The misleading name confuses anyone reading or extending the test suite. It should be renamed to say what it is, and every use should follow.

The class currently named AdTypeTabListener extends BaseTestFragment and is built with an AdType, a tab title ("Inter", "Reward", or the type's name), and the units layout. Its doc comment describes a page: the bidding and waterfall units with their live state, the last shown ad, and load and show buttons. So it is a fragment, and "TabListener" misnames it. I'll call it AdTypeTestFragment, which pairs with GeneralTestFragment and matches the other pages.

This is a plain rename with no change in behaviour. In SectionsPagerAdapter I update the import and the three entries in the pages list, and I keep their order: General, Banner, Interstitial, Rewarded. ActionBarScrollController also builds instances to pass to setTabListener for its Banner, Inter and Reward tabs, so those three call sites change too. I'll still search the project for any other reference to the old name, including XML and reflection. No new test is needed beyond the project compiling and the pager still showing four pages.